When the pot round-up multiplier dialog is opened as the start destination of a host activity, dismissing it should close the activity. After a configuration change recreates the activity, dismissing the dialog may no longer finish the host. That would leave an empty screen behind. This case needs a regression test.

The existing test in PotRoundupTest launches NavHostActivity with pots_graph and potRoundupMultiplierDialog as the start destination, then checks that dismissing the dialog finishes the activity. It only covers a fresh launch. The risk is that whatever makes the host close after the dialog goes away does not survive recreation. A probable cause is state held in the activity instance, or a listener registered once in onCreate that is not reattached to the restored dialog fragment. I want a test that exercises recreation directly rather than relying on reasoning about lifecycle callbacks.

The test builds the same intent with a MultiplierViewModel bundle for currency EUR and calls setup. It then calls controller.recreate() and idles the main looper after each step. It finds the restored DialogFragment under the primary NavHostFragment's childFragmentManager and clicks btnDismiss. Finally it asserts that the new activity instance isFinishing. Using single() also checks that recreation restores exactly one dialog and does not duplicate it.